MembershipRepository, and several drive classes that share state flows with it, refer to the coroutine flow types through opaque single-letter names (d0, y) and unexplained methods (j, k). That makes the membership and download/sync state code hard to read and maintain. It should use the real, readable kotlinx.coroutines flow API instead, with behaviour left as it is.

Today fetchMembership casts _membershipUpdatedFlow to d0 and emits response.data through it, and reset casts to d0 and calls j(null). Nothing in these lines says what d0 or j mean. In the sibling repository, syncInitState is a d0 that is updated with k(null, value). From those uses d0 looks like a mutable state flow: j(null) probably sets the value, and k(null, value) looks like a compare-and-set that ignores the expected value. I'll cast to MutableStateFlow<Any?>, keep the suspend emit in fetchMembership, and have reset assign value = null directly. The public MutableStateFlow API is clearer than copying the opaque helper names under new aliases.

Other places must change the same way. DriveSaveFileManager's download flows and DriveSyncStateRepository's syncInitState become MutableStateFlow, and setSyncInitState uses setValue. The y constructor in syncInfo is replaced by FlowKt.combine over the same sources and SyncInfoProducer. I still need to check that the declaration of _membershipUpdatedFlow really produces a MutableStateFlow, so the cast can't fail. Tests should check that fetchMembership leaves the flow holding the fetched data, that reset sets it back to null, and that syncInitState starts at 0 and reflects setSyncInitState.